This helper class refers to AndroidX fragment and activity types, and calls their methods, through short, unclear names such as w_2, z_2, androidx.activity.m_2, r() and S.p().c.j(). The Glide request-manager lookup and the intent-contract methods are hard to read and review, and no one can easily tell which platform types or calls are involved. I want these spots to use the normal public AndroidX types and methods (Fragment, FragmentActivity, ComponentActivity and their accessors), with behaviour unchanged: fragment first, then context, then view, with the same fragment walk.

Today getRequestManager takes a w_2 fragment and checks context against z_2. Where a fragment is given, it builds the Glide manager from fragment.r(). For the view path it finds the hosting Activity. If that is a z_2, it fills the retriever's map from fragmentActivity.S.p().c.j(), then walks up from the view toward android.R.id.content, casting each map hit to w_2. The abstract createIntent and getSynchronousResult take an androidx.activity.m_2. The logic is sound. The trouble is that each type and call goes through a name that says nothing about what it is.

From how they are used, w_2 is the fragment type: it is passed to Glide's d(...) and its values come out of a view-to-fragment map. z_2 is the fragment-hosting activity: it has findViewById and goes to e(...). m_2 under androidx.activity is the component activity. The related files make the same mapping. There, p() becomes getActivity(), Y() becomes requireActivity(), Z() becomes requireContext(), and the lifecycle owner and back-callback calls get their public names. So I am renaming to Fragment, FragmentActivity and ComponentActivity, and using getContext() and getSupportFragmentManager().getFragments(). I am not wrapping the old names in adapters. That would keep the unclear names alive and add a layer for nothing.

I need to be careful with two calls. r() has to be the nullable getContext() and not requireContext(). The other files map Z() to requireContext(), so r() is probably the non-throwing one, but I should confirm before I change it. The long S.p().c.j() chain reaches into the activity's internals. getSupportFragmentManager().getFragments() is the public way to get the fragment list. I still need to check that it returns the same set, meaning the added fragments, so the view walk finds the same fragments as before. The rest of the walk keeps the same shape. The map is cleared before the walk. The loop stops when it reaches the content view, when it finds a fragment, or when the parent is not a View. The null fallbacks are unchanged.

The signatures of createIntent and getSynchronousResult change, so every subclass that overrides them must switch to ComponentActivity in the same pass, or it will stop overriding. Callers of getRequestManager that pass a fragment need the Fragment type too. Other unclear names in this file, such as b0_2, s_2 and the Glide m_2/b_2 classes, I leave for now, so that this pass stays limited to the fragment and activity types.

A test should fix the order of preference. A non-null fragment wins over the context, and a context that is a FragmentActivity gets the activity-scoped manager. With both null, the view path should give the manager of the fragment whose root view contains the view. It should fall back to the activity when no fragment matches, and to the application context when there is no Activity. The test should also check that the retriever's map is left empty afterwards, and that the base getSynchronousResult still returns null.